The blood pressure cuff parser mishandles notifications that do not line up with frame boundaries. When a notification finishes one frame and starts the next, the finished frame is treated as a pressure-in-progress reading whatever its type, and the leftover bytes are only buffered, never parsed. Results and errors can then be misread or lost. Each frame should be handled according to its own type, however the notifications split the byte stream.

In `BloodPeDev`, when the buffered `data_temp` plus the incoming `data` is longer than the current frame's `length`, the code joins the buffer with just enough of `data` to finish the frame and passes it to `setPreValue`. That assumes the frame is a live pressure update, so a result frame or an error frame that ends mid-notification goes to the wrong handler. The rest of `data` goes into `data_temp` as raw bytes and is not checked as the start of a new frame. I want the completed piece sent back through `getValueData2`, so the existing type dispatch decides what it is, and the remainder sent through `getValueData2` as well, as the next frame. Because this recurses, a chunk holding several frames should be split frame by frame instead of needing a special case for each.

There is a second path. A single first notification can hold a whole frame and part of the next. Once the header fixes `length`, `data_temp` can already be longer than it. For that case I keep the first 3 bytes as the header and pass everything after them back into `getValueData2`, which probably completes this frame and carries the overflow on. I still need to check how a remainder shorter than a header is handled. The test builds one byte stream of a result frame, a pressure frame and an error frame, and feeds it in chunks that split frames across notifications. It checks that the result (high value "130"), the pressure "70" and the error each come out under their own message codes. It also sends one notification that holds a whole pressure frame followed by the error frame, and checks that both are reported.